The adapter's click-listener field and constructor parameter are spelled "itemCilck", which makes the code harder to read and search. They should use the correct spelling. Clicking a row must still notify the listener with the row's position exactly as it does now.

The adapter stores its click callback in a package-private field named itemCilck. The constructor takes it under the same misspelled name and assigns it, and the row click handler calls itemCilck.setItemClicl(position). I'm renaming only the field and the constructor parameter to itemClick. The interface type ItemCilck and its method setItemClicl are probably implemented or called in other classes, so renaming them would spread this change beyond this adapter. I'm leaving those names alone for now.

Constructor callers pass arguments by position, so the parameter rename doesn't affect them. The field is package-private, though, so I still need to check that nothing else in the package reads itemCilck directly before I rename it. The click behaviour doesn't change: the handler still reports the position captured at bind time. A simple test is to build the adapter with a recording listener, bind a row, click it, and check that setItemClicl receives that row's position.